When the integral warning message list gets a successful reply with a null body or null page data, nothing is reported. The list never learns that the load ended, so refresh or loading state can stay stuck. A reply like that should end the load as a failure.

Right now `onGetDataSuccess` in `IntegralWarningMsgListView` calls `onSuccess` only when both the response and its `data` are non-null. Otherwise it does nothing, and the comment says so. `onFailure` already routes to the error path. I want the empty-payload case to end through `onError` as well, and the same fix is going into the other list views that use this pattern.

The smallest fix is an elvis `?: onError()` on the outer `let`. Because the `let` calls are nested, this has to cover two cases. If `data` is null, the outer `let` is skipped. If `data.data` is null, the inner `let` yields null, the outer one returns null, and the elvis still fires. That works only because `onSuccess` probably returns Unit rather than null, which is worth a quick check. I'll update the comment to match. A test should check that a null body and a non-null body with null `data` each call `onError` exactly once and never `onSuccess`.